GameAsset still checks whether texture regions are vertically flipped through the opaque call `H()`, while the surrounding code now uses readable TextureRegion method names. This makes the flip logic hard to follow. Replace these calls with the descriptive name so the meaning is obvious, keeping the behaviour unchanged.

In GameAsset there are three places that make sure a TextureRegion ends up flipped on Y before it is returned or used. One is the region path, one is the full-texture region built from loadTexture, and one is the loop over textureRegions. Each one asks `H()` and then calls `flip(false, true)` if the region is not yet flipped. The flip call already uses the readable name, but the query does not, so a reader has to guess that `H()` means isFlipY. Other classes such as SpriteEntity, PixmapCreator and the Spine skeletons are moving to `isFlipY()`, `flip()`, `getRegionWidth()` and similar names, so GameAsset should match them.

This is only a rename. I keep the negated condition exactly as it is, so a region that is already flipped is left alone and is not flipped back. I leave the other odd calls in these methods untouched here, such as `loadTexture.u()` and `m()` for the texture size. They probably need a separate look. A test should check that each of the three paths returns regions that are flipped on Y, whether or not the input was already flipped.